The account management screen in the payment SDK's login flow is hard to follow because it leans on bare literals and vague names. The request code for starting the register and login screens, the expired-token error code, and the popup height value are all raw numbers or strings. A boolean is called just "flag", and result bundles are named "bundle2". The same literals are repeated in sibling account activities, so they can drift apart. The screen should read from shared, named values and use descriptive names, with no change in behaviour.

Right now AccountManageActivity hard-codes 32988 as the request code in three places: the register button, the login path, and the check at the top of onActivityResult. It compares error codes against the string "-40005" in two places. One is in setData, where it clears and focuses the password field. The other is in the failure branch of onActivityResult. It also builds the popup with a literal -2 for its height, with a comment saying that means WRAP_CONTENT. The field that records whether initView has run is called mFlag. Both result-building blocks in onActivityResult use a local Bundle called bundle2.

The trouble is not wrong behaviour but fragility. AccountLoginingActivity and AccountRegisterVerifyActivity use the same 32988 for their own startActivityForResult calls and result checks. AccountLoginingActivity throws the same "-40005" when the token check fails, and this screen tests for it. If one copy changes and the others don't, results stop being routed or the expired-token handling quietly stops firing. Two comments here even say "this is the same error code" to make up for that. A single named source for each value removes the need for those reminders.

The codebase already has a home for these values. I'll use Wyx.mAuthActivityCode for the request code everywhere this file starts or receives the auth activities. For the token error I'll compare against WyxException.CHECK_LOGIN_TOKEN_ERROR. The thrower in the logining activity refers to it through WyxServerException. Probably the constant lives on the base exception and is inherited, so both names resolve to the same string. That is worth confirming, since the comparison uses equals on the string value. Both the Wyx and WyxException imports need adding. For the popup I'll use ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment that explained the -2. I still need to check that ViewGroup is imported in this file.

The renames are purely local. mFlag becomes mViewsInitialized, which matches what its javadoc and the comment in onWindowFocusChanged already say: it is set once initView has run, and it gates the more-button click until mPopupWindow exists. I'm deliberately leaving the odd while loop in onWindowFocusChanged alone. Its body runs once because the field flips inside it, and rewriting it as an if is a separate cleanup. I'll only update the comment text to the new name. The two bundle2 locals become extras. They sit in different branches, so there is no clash.

The main edge case is value equality. Wyx.mAuthActivityCode has to be 32988, or at least the same value every activity uses. Otherwise onActivityResult here won't recognise results from AccountRegisterActivity or AccountLoginingActivity. For the same reason the sibling activities need to switch to the same names in this pass, and they are being converted alongside this file. Likewise CHECK_LOGIN_TOKEN_ERROR must equal "-40005", or the password field will no longer be cleared on an expired token.

A test should check four things. Starting registration or login from this screen and returning RESULT_OK still reaches the handling in onActivityResult. Extras carrying the expired-token error code still empty mPwdEditText and give it focus. Any other error code leaves the field as it was. The popup still opens at the account row's width with wrap-content height, and only after the views are initialized.